Accepting a friend request currently takes two steps: the user taps a request in the friend-request list, lands on the sender's profile page, and only then presses "通过验证". Users should be able to accept a request straight from its row in the request list. Accepting should still show the "你已添加了张三，现在可以开始聊天了" toast, write the system line into the chat, and put the new friend in the friends list.

Today the end-to-end test starts `MessageService` and waits for the pushed request to be stored via `Dbutils.getFriendPostData()`. Then, still inside the try block, it opens `FriendPostDataAty`, clicks the whole row, follows the `next(...)` navigation into `ProfileActivity`, waits for `aty_file_add_friend` to read "通过验证", and clicks it. Because acceptance moves into the row itself, that flow no longer matches the app. The row layout and the adapter behind `aty_frienddata_recycler` probably need an accept control whose click handler runs the same acceptance path the profile button runs now. That shared code still needs a look so the toast and the "/105|" system chat message come out identical. Whether a plain row tap should still open the profile also needs a look in the adapter.

In the test, I drop the profile detour and click the accept control found inside `row(rows, 0)`, instead of clicking the row itself. I also move the UI steps after `service.destroy()`. The service only needs to deliver and store the push, which the wait already confirms, so nothing after that has to run while it is alive. The test should pin down that the row lists "张三", that the one click gives the exact toast and the chat line `chat(B, A)`, and that `FriendAty` then lists the friend.